After going into Start and backing out to the main menu, the menu's other screens (records, sound settings, help, about, more games, and the exit prompt) are not reliably drawn. The same goes for the confirmation panel and queued pop-up messages. The menu should look and behave the same after that round trip as on first entry, because players do this all the time.

When the menu comes back, loadMenuImages reloads only backgroundImage from /front/background.png and then nulls bgImage, selectBackground, headImage and others. Any menu screen that needs the rest of the menu artwork probably finds it missing after the Start-and-back trip. loadMenuImages2 already exists and probably loads the full menu set, so I'll call it from here rather than copy its loads line by line. I still need to confirm that it loads the background too, and that the nulling which follows doesn't discard something it just set.

The confirm panel (drawn at y 260) and the message-queue box both pass frameImage2 to drawFramedPanel. That image is probably not among those the menu reloads. borderEdgeImage probably is, so I'll switch both calls to it. Other uses of frameImage2 still need a look, to be sure nothing else depends on it here.

A test should open each menu entry after a Start/back round trip and paint it, checking backKeyPending, helpText, soundOn and the ScrollList contents. It should also check that a queued message paints the 0xd7e7f6 fill at x 8 somewhere on the screen.